The debug logger that rebuilds a readable SQL string by putting bound values into each "?" has two separate copies of the placeholder-filling logic: one for date-like values and one for everything else. They must keep behaving identically, especially in never refilling a "?" that came from an earlier value. I want one shared path, so a future fix to one kind of value can't silently miss the other.

Today the loop over values turns each value into text. Date, Timestamp and Calendar values become a to_date(...) expression, and everything else becomes the value's toString in single quotes, with null shown as ''. Each branch then runs its own copy of the same steps. It finds the next "?" from pos, returns -1 when sql is null, splices the text in, and moves pos past the inserted text. Both copies are the same today, but keeping them the same depends on someone editing both. The pos step matters most, because it keeps a "?" inside an inserted value, such as a quoted string containing a question mark, from being taken as the next placeholder.

I'll have each branch only produce the value's text in a local valstr, then do the find-and-splice once after the if/else. Behaviour stays the same, and I'll note the pos rule in a comment. The edge cases to cover: sql is null, there are more values than placeholders (the extras are skipped), and a value contains "?". A test should bind a string holding "?" followed by a second value and check that the second lands in the real placeholder. It should also put a date before a string and confirm both are placed in order.